Order-hall screen still uses cryptic helper names. It calls AppController helpers by terse names (U0, s, F) that say nothing about what they compute or format. It also starts the order-hall request through a generic pre-request hook instead of plainly showing the activity's loading dialog. That makes the price calculation and the buy/sell confirmation text hard to follow and hard to check against the shared helpers. The fragment should call the descriptively named AppController helpers for the gold price calculation and the green/red confirmation lines. Loading the order hall should visibly show the activity's loading dialog. Behaviour should not change.

Today the fragment leans on AppController in three places through names that carry no meaning. In the gold detail form, when the email and name inputs are filled it writes a computed value into noteInput. When email and note are filled and the email value is non-zero, it writes into nameInput instead. Both go through U0, which takes three amounts, goldItem and the parsed carat. In the confirmation dialog, the buy branch sets a green subtitle and builds content with s. The sell branch sets a red subtitle and builds content with F. Both pass the context plus the same run of strings: confirmOrderHallContentOne, the buy or sell phrase with quantity, unit and item name, confirmOrderHallContentTwo, and the mazaneStr with the price unit. Separately, loadOrderHall calls beforeRequest() before building the RenlaTraApi service and the BaseRequest with orderHall.id.

AppController already offers these helpers under descriptive names. calculateTotalPriceFromAmount is the price computation. formatFiveColorGreenLine and formatFiveColorRedLine are the two coloured five-part line formatters. The terse names in this fragment are probably stale and may not even resolve any more, so I want to confirm that across the project before relying on it. The fix is to point each call at the named helper with the same argument list and order. I'm not going to wrap them in local helpers or reorder parameters. The point is that a reader can see what the fragment asks for, and keeping the arguments untouched keeps the zero placeholders in the same slots. In the first call the zero is the third amount. In the second it is the second amount.

For loadOrderHall, beforeRequest() hides what actually happens before the network call. I want the fragment to call activity.showLoadingDialog() directly, since the visible effect here is the loading dialog. I still need to check whether beforeRequest() did anything beyond showing that dialog, such as resetting state or toggling views. If it did, that work needs to stay or move somewhere explicit. I also need to confirm the matching dismissal in the response and failure paths still pairs with showLoadingDialog. Otherwise the dialog could stay up after an error. The whole body sits inside a try, so if something throws after the dialog is shown, the catch path should dismiss it too.

Nothing else in the file needs to move. The branching on which inputs are empty stays the same. So does the non-zero check on the email value, the subtitle colours, the string resources and the mazaneStr formatting. I expect no other file to change, assuming AppController already exposes the three named methods with matching signatures.

A test should pin down that the computed text in noteInput and nameInput is the same for a few amount and carat combinations, including the zero-email case, which should leave nameInput untouched. It should check that the buy dialog content uses the green formatting and the sell dialog the red. Finally, it should check that triggering loadOrderHall shows the loading dialog and that it is dismissed on both success and failure.